When the automatic refresh of the matches list fails, for example because the server returns nothing, the action-bar progress spinner keeps spinning forever. A failed download should hide the progress indicator, just as a successful one does, so users are not misled.

In onTaskComplete, a null result for any action below ACTION_SYNC_JSON resets the action to ACTION_NONE and returns early. That early return skips whatever normally hides the progress bar, so the spinner started for the sync is never stopped. I am calling endProgress() in that branch before resetting the action. That covers every failed pre-JSON action in one place, and I don't have to handle the failure separately at each call site. The catch is that endProgress must be harmless if a given action never started progress. I still need to check that.

While I'm in here, syncCurrentMatches passes includeFin straight into downloadLiveMatches, and that flag probably means the opposite there. I am negating it in the provider and having MatchesExpandableAdapter pass true instead of false. downloadLiveMatches still receives false, so behaviour does not change and the parameter name now reads correctly. The test should open the Matches tab and point the base URL at a missing path. It then idles through the periodic live refresh and asserts that abProgressBar ends up GONE.